When the home screen's order list is refreshed and the first page comes back with no orders, the old rows stay on screen. This happens, for example, after another driver logs in on the same device or once the last order is gone. The screen then shows orders that no longer belong to the current driver. An empty first page should leave the list empty. Only later pages should report that there is no more data.

In HomeFragment's response handling, a non-empty page adds its orders to mAdapter. An empty result only shows the no_more_data toast when pageNum is not 1, and the code's own comment says an empty first page "leaves the list as it was". That is reasonable for paging, because an empty later page just means the end. A refresh is a first-page load, though, so stale rows survive whenever the fresh result is empty. The fix belongs in the pageNum == 1 branch: when the page is empty, call mAdapter.clearData(). I prefer this to clearing the adapter before every refresh request, because that would blank the list while the request is in flight and would also wipe it if the request failed. Clearing only on a successful empty first page touches nothing else. Later empty pages keep the toast and keep their rows. The comment needs to say the list is emptied. I should check that clearData exists on the adapter and updates the view.

The test hosts HomeFragment for a driver with one order and checks that the "YD"-prefixed row appears. It then logs in a different driver with no orders and posts a RefreshDataEvent(0) on EventBus. It waits until the new driver shows up in the view, as a sign the refresh has landed, and asserts that the old order's row is gone. Without the clear, that last assertion fails.